The click helper that plays a sound before running a view's click action is called `SoundClickListener2`. The "2" says nothing about what the class does, and that makes it easy to confuse with other click listeners. It should get a descriptive name that says it handles view clicks. Every row and strip view that uses it should then refer to it by that name, with no change in behaviour.

`SoundClickListener2` is an abstract `View.OnClickListener` that holds a `Context` and a `TivoMediaPlayer.Sound`. Subclasses supply the click behaviour through `onPostClick(View)`. I am renaming the class and its constructor to `SoundViewClickListener`, because that says what it is: a sound-playing listener for views. The body stays as it is, so the sound, the constructor arguments and the `onPostClick` contract are all unchanged. I'm doing a plain rename rather than merging it into some other sound listener, because merging would risk changing behaviour, and all I want here is a clearer name.

Every use of the class has to move with it. In this file, the import and the anonymous listener on `selectionLayout` in `VideoPartnerItemLayout.onFinishInflate` change. `WtwSettingsItemView` and `WtwStripView` need the same change. I still need to search the project for any other reference, including XML or reflection, since a missed one would break the build. The compiler is the real check here. A simple test that a row click still plays `Sound.SELECT` and then runs `onPostClick` would confirm nothing moved.